The base activity's logout method is misspelled as onDisonnectUser, and several locals and parameters have typo'd or confusing names (numberDelived, paraameters, intentt5, a variable named Fragment). Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The shared activity base exposes onDisonnectUser, which clears HomeActivity.missionErrorSending and shows the login page. Its menu handlers call it, here and in HomeActivity, and so does a dialog listener in the base class itself. Since it is public, renaming it to onDisconnectUser means every caller has to change together. I still need to grep the rest of the project for other subclasses or callers I haven't touched, or the build breaks. In this activity the local numberDelived also gets the correct spelling. The loop that counts "oui" rows ignoring case stays as it is, and so does the updateNumberVehicle call.

Elsewhere I fix paraameters, intentt5, the capitalized Fragment local that shadows the type name, and the misleading tempListToday used for the next-day and previous-day caches. I rename only and keep the logic the same, including the equalsIgnoreCase call that throws on a null value. No new test is needed. A compile plus a quick check that logout and the delivered count still behave is enough.